After an upload for the selected issue finishes, the comment list sometimes fails to reload, because the refresh sees the issue as not yet synced. The comments should reliably refresh once the upload completes, so users see the newly synced state without reopening the issue.

Right now, when an upload event arrives for the issue matching issuePresenter.selectedIssue, the subscription launches refreshComments on settings.network. Only after that does it copy the event issue's syncStatus onto selectedIssue and currentIssue. refreshComments fetches only for a synced issue, and the launched block runs on another thread. It can therefore read the old, unsynced status and skip the fetch. Whether it does depends on timing.

I'll move the two syncStatus assignments before the launch, so the status is already in place when the refresh checks it. I'll also add a comment explaining why the order matters, so nobody moves them back. I'd rather not pass the status into refreshComments, because that changes its contract for other callers. Elsewhere, the work-completion path now loads the issue with findIssue instead of findIssueByRef, so the status it carries is the one the finished work stored. An older cached copy could otherwise still report unsynced. If issue is null, the id comparison only passes when selectedIssue's id is also null. In that case nothing is copied and the refresh runs unchanged. A test should deliver a synced upload for the selected issue while it is still marked unsynced, and check that refreshComments actually fetches.